When copying the bundled gpg binary out of the app's assets fails, the engine leaves a broken or empty file behind. Since the copy only happens when the file is missing, every later engine instance keeps that bad file and gpg never works. A failed copy should be retried by the next instance.

Today the constructor checks `gpgFile.exists()` and copies the asset only when the file is missing. It opens the `FileOutputStream` first, which already creates the file on disk. Then it opens the asset and streams it across. If opening the asset or copying throws an `IOException`, the catch block swallows it. The file stays behind empty or truncated, and chmod still runs on it. Because the existence check is the only guard, any later `GpgEngine` treats that leftover as a valid binary.

The smallest fix is to delete `gpgFile` in the catch block so the next construction sees it as absent and copies again. I keep chmod running afterwards; on a missing file it probably just fails quietly, which needs a look. I'm not adding size or checksum validation here, since deleting on failure addresses the cause directly.

A test should build one engine whose context cannot supply the asset. It should assert that the file is gone, then build a normal engine on the same files directory and import a key successfully.